Several screens load the user avatar by repeating the same Glide chain: a default_avatar placeholder, a circle crop, then into the ImageView. The user profile editing screen and the user home fragment each carry their own copy. Any change to how avatars look or load has to be made in every place, and the copies can drift apart. Avatar loading should work the same way everywhere from one shared place. The profile screen should also drop accessors and setup it no longer needs.

Today UserInfoActivity.showAvatar returns early on an empty URL. Otherwise it calls Glide with the default_avatar placeholder and RequestOptions.bitmapTransform(new CircleCrop()), targeting the ivAvatar view it gets from findCachedView. YinBaseUserHomeFragment repeats the same chain for its own ivAvatar. I am moving this into a single helper, ImageLoader.loadAvatar(context, url, imageView), in the app.image package. Each screen then passes its own context, the URL and the target view. Placeholder and crop policy live in one place, and this file no longer imports any Glide classes. I keep the TextUtils.isEmpty guard in showAvatar so the early return for an empty URL stays as it is. The helper's own handling of null or empty URLs still needs a look, because the fragment passes d.avatar with no guard.

In the same pass I remove getImagePicker and getVUpload, which appear to be unused. I also stop building a VUpload eagerly in onCreate. setVUpload stays, so I still need to check every place vUpload is read, mainly the avatar upload path, and make sure an instance is created or injected before use. Without that, the upload would hit a null reference.

showAvatar keeps calling findCachedView. Other activities are dropping their local versions of that method, so it probably now comes from BaseActivity, and I should confirm that. A test should check two things. First, an empty URL leaves ivAvatar untouched. Second, a non-empty URL makes loadAvatar apply the placeholder and the circular crop to that view.